Replacing a file attached to a metadata record is lossy. The existing file is deleted before the new upload is moved into place. If that move fails, the record's value is cleared and saved, so the record ends up with no file and no name. A failed replacement should leave the record exactly as it was, previous file and name included. Separately, integer-valued metadata without a decimal point should still display when the number is too large for an int, instead of failing to format.

In the upload action the code reads the record's current file through theFileValue() before calling setTheValue, because the target path is derived from the record's name. If the file exists it is deleted immediately. Then the new name is set and XTContainer.MoveFile is called. In the catch block the value is set to null, and saveChanges runs regardless. So any move failure destroys the old file and clears the name, and that cleared state is persisted.

My plan is to capture the old value with theValue() and rename the old file to a sibling with ".old" appended instead of deleting it. If the rename fails, I drop the backup reference. The old file is then left where it is and untouched, and nothing gets restored from a backup. After a successful move I delete the backup. On failure I rename the backup back to the old path and restore the old value, so saveChanges writes the original state. I chose a rename over copying to a temp location because it is cheap and keeps the file on the same filesystem. Edge cases: there may be no old file, in which case the backup stays null and restore only resets the name; a stale ".old" may already exist; and the rename back on restore could itself fail. The other copy of this class needs the same treatment, and its doc comment needs updating.

The formatting paths use new Integer (or Integer.parseInt in the other copy), which throws for values beyond int range. Passing a BigDecimal to the noDecimal formatter handles arbitrary size. A test should force MoveFile to fail and assert that the old file and value survive. It should also check that a successful move leaves no ".old" file, and that a large integer string formats without error.